When I come back from the athlete screen, the sign-up member list reloads. If the server sends an empty reply, the rows stay on screen but their selection marks get out of step, so tapping a row no longer toggles it correctly. An empty reply should leave both the rows and their selections unchanged.

Right now `parseAndSetData` in `BaoMing_Activity` sets `listGou` to a new empty `ArrayList` before it checks whether `obj` is null or empty. On an empty reply, `listMenber` and the rows built from it are kept, but the per-row selection list is wiped. That contradicts the method's own comment that an empty reply changes nothing. The next tap on `rl_mb` then reads selection state that no longer matches the visible rows. The fix is to move the allocation inside the non-empty branch, so `listGou` is only rebuilt when a non-empty reply arrives. I could instead refill `listGou` with defaults sized to `listMenber`, but that would still throw away the user's choices. A null reply takes the same path. `listGou` probably already has a value from the first load, but it needs a look whether anything relies on it being non-null before any successful reply.

The test in `SignUpTest` should route `findApplyUserList` to an empty string. It then taps `add_chengyuan`, delivers the athlete screen's result with code 18, and reopens the match, whose reply lands after the reload's. Tapping row 0's `rl_mb` should leave `iv_xuan` invisible, which shows the earlier selection state survived and toggled normally.